HealthJsPresenter calls RxJava and the JS executor through unclear one-letter names: `Single.a`, `.a(...)`, `rx.b_2` with an `a(String)` callback, `getAssetJsVersion` and `loadSource`. Nobody can tell from reading it what the fetch-and-save and load flows do, and it probably does not line up with the real library API. The presenter should use the proper, readable RxJava and JS-executor API names, and the health-JS update and load behaviour must stay exactly the same.

Today `updateJs` does nothing beyond logging unless the url is non-empty. When it has a url, it builds a Single from `UrlFetchCallable.create(url)` and runs it through `AsyncSchedulers.singleAsyncTransformer()`. That transformer subscribes on the thread-pool scheduler and observes on the main-thread scheduler. A non-empty result is logged and passed to `saveJs`. `loadJs` reads the executor's version and the saved server version. Only when the saved version is strictly greater does it feed `getSavedJs()` to the executor under "JS_SOURCE_NAME_SER_JS_HEALTH". Everything sits inside a try/catch.

The logic is fine; the problem is the names. `a` stands for `fromCallable`, `compose` and `subscribe`, `b_2` for `SingleSubscriber`, and its `a` for `onSuccess`. I'll map each one to the real RxJava 1.x method rather than wrap the calls in helpers, because helpers would just add a second layer of indirection. The same renaming belongs in `SingleAsyncTransformer` (`subscribeOn`/`observeOn`), `SplashPresenter`'s preferences calls and `DfuPresenter`'s chain.

On the executor side, I'll switch to `getVersion` and `evaluateString`. I still need to check that the executor really exposes those with the same meaning. `SingleSubscriber` also requires `onError`, so the error override further down this anonymous class probably needs the same rename. I'll leave the brace-less `if` guarding the chain alone.

Tests should pin down four things: an empty url triggers no fetch; an empty fetched string is not saved; equal versions don't load; and a greater saved version loads the saved source.